Picking a recent address in the address search always makes it the pickup address, even when the user is editing a different stop. A recent selection should fill whichever stop is being edited, and it should work with the reworked suggestion types in the address-suggestion package.

Right now RecentSelectedCoroutine imports SuggestionItem from the old suggestions package and calls viewModel.setPickupAddress(recent.item.address). That hardcodes pickup as the only target and reaches through an item wrapper. The suggestion types now live in address.suggestion, where SuggestionItem is a plain data class holding address directly. So the import, the property access and the view-model call all have to change together. FavouriteSelectedCoroutine needs the same treatment, with favourite.favourite.address. I'll route both through setStopAddress, which probably decides internally which stop is being edited. That beats adding per-stop branches in each coroutine.

The scope is still unused, and the KDoc should say "selected address" rather than pickup. Other places that build or consume recent items probably use the old package too and need a look. A test should show that choosing a recent item passes exactly its address to setStopAddress and never calls setPickupAddress.